The settings screen's feedback mail goes out as a multi-item share. Mail apps expect a single message with its body text, so they can drop or mangle the comment. The screen's text-to-speech engine also stays bound after the screen is destroyed. Both need fixing, and the screen's tests should catch either problem.

Right now sendEmail builds its intent with ACTION_SEND_MULTIPLE while putting the body in as a single EXTRA_TEXT string. For a multiple send, mail apps probably look for list extras and may ignore that text. This is one plain-text message, so ACTION_SEND is the action that fits. The textToSpeech engine bound in onCreate is never shut down, so it leaks past the screen, and that includes recreate() after a language change. I'll add an onDestroy that calls shutdown before super. I'll also close the cursor and database in the counting helper while I'm in that file.

In MapSettingsTest, the feedback test already unwraps the chooser's inner intent. I'll have it assert that the action is ACTION_SEND, next to the existing text and subject checks. After the language-change case, the test should destroy the controller and assert through the shadow that textToSpeech is shut down. That way a removed onDestroy fails the test.